Several places in the app pass raw integers to Android framework calls, such as -1 for an activity result. Readers have to lean on comments to know what the numbers mean. The code should name the framework constants directly so intent is clear and stays clear.

In the codriver edit confirmation callback, when `activity.userEdits.size() == 1`, the code calls `activity.setResult(-1)` and then `finish()`. A comment has to explain that -1 means RESULT_OK. The same pattern shows up elsewhere: the registration result intent, a notification channel importance of 4, and a lockscreen visibility of 1. Each number only makes sense through its comment. I will use `Activity.RESULT_OK` here, which means importing `android.app.Activity`. I will drop the "(-1)" from the comment but keep the note that `resetFields` and `populateCharts` still run on the finishing activity.

I could add local named constants instead, but the framework already defines these values. Using its constants is clearer and cannot drift. The compiled values do not change, so behaviour stays the same. The other files need matching edits that use `Activity`, `NotificationManager` and `Notification`. Existing tests should still pass. At most, a test can check that the result code equals `Activity.RESULT_OK`.